The login screen no longer matches the current login contract and server-config names, so it doesn't build. It should still connect push messaging to the configured messaging host on the same port as app startup. That keeps login and startup in step.

Right now LoginActivity implements LoginContract.View. In setupImAndMessages it points MqttConnection2 at ServerConfig's getChuanxinHost on port 8993, then builds BROADCAST and SINGLE subscriptions. The accessor name doesn't say what it returns, and the contract's view for this screen is probably LoginView now. I'll switch the screen to LoginContract.LoginView and the host call to getMessagingHost, leaving the port and subscriptions alone. The startup code makes the same setServer call with the same port, so both places have to change together. I'd rather rename fully than keep the old accessor as an alias, because two names for one host invite the two call sites to drift apart.

LoginPresenter still needs a look to confirm it expects the view type I'm implementing. Otherwise the activity and presenter won't line up. A test should check that signing in connects MQTT to the host ServerConfig reports for messaging, on port 8993, with both subscription types registered.